When a session is closed, the caller's callback currently hears about it twice on success. If the callback itself throws, the state is also reset and a parse failure is reported. Closing a session should report to the callback exactly once, and only real response errors should count as failures.

In CloseSessionResponseHandler's success path, I call task.impl.dispatchCallback(callback, null) and then also call callback.onFinished directly with task.impl.currentUnit. So a listener gets the finish notice twice. Both calls sit inside the same try block, so an exception thrown by the user's callback lands in the catch. That catch calls changeState(0), access$2900 and logApi, then reports "Exception occured" as a parse failure. A JSON problem and a fault in the caller's code look the same there.

I'll remove the direct onFinished call and rely on dispatchCallback alone. I'm assuming it already passes currentUnit along. The new test expects "finished: unit-1" and then "onSessionOpened", both exactly once, which suggests it does. I'll still check that dispatchCallback does not run user code synchronously inside this try. I'll also update the comments so the catch describes JSON errors only. The closedSessionReportsOnce test should pin the exact list of events heard after closeSession, with no duplicates.